Several chat-driven behaviours misfire today. A party command quoted inside another player's chat line, such as "[VIP] Mallory: Party > Bob: !warp", is treated as real party chat. A player who types a bare "!dt" and then leaves the party is never dropped from the downtime list, so requeue stalls. A requeue rejected with "This command is on cooldown" is not retried. Friend sync loses the best-friend flag and may mishandle ranked names. A guild-leave phrase typed by a player may be taken as a real leave. Each of these should behave correctly and be covered by the chat jobs tests.

The party chat regexes in PartyCommandListener and RequeueListener are unanchored. "Party > (?:\[.+?\] )?(\w{1,16}): (.+)" matches anywhere in the line, so a public message from Mallory that contains "Party > Bob: !warp" reads as Bob issuing !warp. Anchoring both with ^ is the smallest correct fix. The line must begin with "Party > ", and the lazy rank skip still works for "Party > [VIP] Bob: !dt". The existing kick and transfer checks show that real party lines start at column zero, so anchoring does not break them. In the test I will put the spoofed line right after the !allinv and Mallory cases and rely on the existing assertNone for "/p warp".

The downtime stall comes from removeDowntime. It tests `playersInDowntime.remove(displayPlayer) != null`. A bare "!dt" stores a null reason, so remove returns null even though the key was there, and nothing is logged and requeue does not proceed. I will check membership by key first and then remove. The !dt parsing also has a problem: it strips only "!dt" or "!DT", so "!Dt food" keeps the prefix in the reason. Since the lowercase startsWith has already proved the first three characters, drop(3) is exact. For the test I want a bare "!dt", the pause announcement, then "Bob has left the party.", then the incomplete-party notice "The party is incomplete (4/5)." from the requeue path. That shows removal actually ran. Where that notice comes from still needs a look.

There is also a race in AutoRequeueManager. The delayed check of playersInDowntime runs on the IO coroutine, while chat adds and removes entries on the client thread. I will move that decision onto client.execute and mark currentState and pendingGameType @Volatile, since the coroutine and the client thread both read them. While I am here, I will switch the /pc sends to ChatUtils.command, and match "Undersized party!" on hoverName rather than itemName, because the display name is what shows the renamed text. A cooldown response after /instancerequeue should produce a second /instancerequeue. The test only needs that the command is sent again after "Command Failed: This command is on cooldown! Try again in about a second!". Whatever delay the retry uses is probably what the test's await timing has to tolerate.

For friend sync, the entry for Dave already exists with "bestFriend": true. After a /f list page lists "[VIP] Dave", the stored file must still contain Dave with that flag, and Zed, who is absent from the list, must be gone. So the rank prefix has to be stripped before matching names, and existing per-friend fields have to survive the merge rather than being rebuilt from scratch.

The guild case is similar to the party spoof. "Mallory: Bob left the guild!" is a player chat line. After it, guild.json must still contain Bob, so the leave detection probably needs to be anchored the same way. The test pins this down by asserting Bob is still among Noobs, Alice, Bob and Carol, and by asserting that the written friends.json still contains "\"bestFriend\": true".